The rebuilt-video lookup in CoreServiceTest is flaky. While it loops over the listed videos, the service's own thread can add entries to the same list. The test can then fail with a concurrent-modification error, or hit a missing item, instead of finding the 64-pixel-wide MP4. The lookup should be reliable.

The helper rebuiltVideo iterates directly over LocalVideoManager.getInstance().getVideos(). For each video it opens a MediaMetadataRetriever on the path and checks whether the width metadata equals "64". The service runs on its own thread and may append to that list while the test is iterating. Iterating the live list can then throw ConcurrentModificationException. Depending on the list type, it might also expose a slot that is not filled in yet. I don't know what kind of list getVideos returns, so I should check that.

The narrowest fix is to snapshot the list with toArray into a VideoItem array and iterate the copy. I'd rather not touch LocalVideoManager or add locking there just for a test. A racing toArray can still leave a null entry, so I skip nulls before reading getPath. A video added after the snapshot is simply not seen on this pass. That's acceptable only if callers retry or wait, which is probably the case but worth confirming.